Code that wants to react to a paste into PasteEditText must currently implement the TrackListener interface. Callers should also be able to pass a plain Runnable, such as a lambda, while existing TrackListener users keep working unchanged.

Today the public pasteObserver field is typed as TrackListener, and onTextContextMenuItem calls its onPaste when the paste item is chosen. It still reports the item as handled whatever the base call returned. That forces every caller to go through TrackListener even when all it needs is one callback. I am changing the field to a Runnable and calling run() in that branch. The existing setPasteObserver(TrackListener) stays and wraps the listener as a method reference to onPaste, mapping null to null so that clearing the observer still works. A new setPasteObserver(Runnable) overload assigns directly.

Keeping the TrackListener setter avoids touching callers of that setter, though anything that writes the public field directly with a TrackListener will no longer compile and still needs a look. Passing a literal null to setPasteObserver is now ambiguous, so such call sites need a cast. Tests should check that pasting runs the observer through both setters, that a null observer is skipped, and that other menu ids do not fire it.